Trace records written by a panel task cannot be told apart from those of other panel tasks running at the same time. Every record a panel task traces should carry that task's trace id, so its flow can be followed through the shared trace file.

PanelTask already has a traceId and a flow mask, TRACE_MASKF, but it calls Trace.trace directly with a mask and a message. Nothing ties a record to the task instance that wrote it. Trace adds the time and the thread, and that does not help when one thread drives several panels. I want two small instance helpers. One takes only the message and uses TRACE_MASKF. The other takes an explicit mask. Both build "[PanelTask:" + traceId + "] " + msg and hand the string to Trace.trace. The helpers live on the task because traceId is per instance, so a static wrapper in Trace would not fit.

I build the text with StringUtils.getThreadLocalStringBuffer() to avoid allocating on every call. That is only correct if the buffer is reset before it is handed back, which I still need to confirm. Because the message is appended as a plain Object, a Throwable passed in loses its stack instead of reaching Trace's Throwable overload. Exception paths should keep calling Trace directly. The existing call sites in the class then need switching over. A test should check the exact prefix format and that the single-argument helper uses TRACE_MASKF.